On devices without a touchscreen, a fresh install of the solitaire app starts with tap-to-move modes off, which makes it hard to play. On first start on such devices, tap mode and Klondike smart tap should turn on, and the back button should get the keyboard-friendly function. Any keyboard-mode choice the user already made must stay as it is.

The startup logic already runs first-start and version-migration steps and writes the result to the app prefs, for example version 1700. It probably does not check whether the device has a touchscreen, so "tapMode", "klondikesmartTapMode" and "BackButFun" keep their default values even when tapping on cards cannot work. Since this is only a first-start default, I want to set these prefs once, in the existing first-run path, rather than check for touch every time a game starts. If I only write keys that are unset, later user changes are left alone. That matters most for "keybMode", which the user may have set to false on purpose.

I still need to look at how the startup code detects first start and how it reads the touchscreen configuration. The "notouch" Robolectric qualifier should set that configuration. The test sets keybMode to false before start, then checks that tapMode and klondikesmartTapMode are true, that keybMode is still false, and that BackButFun is the string "2".